ChatActivity still calls helpers under unclear, inconsistent names: AppUtils.w for the connection-failure notice, AppSession.b0 for the chat id, and AppLogger.a for logging. Other screens are moving to shared descriptive helper and session accessor names. This screen should match them so it stays readable and keeps compiling as those helpers converge.

Three calls in ChatActivity use names that are hard to read. The Google connection-failure callback `o` shows its notice through `AppUtils.w`. The setup code sets `chatId` from the static `AppSession.b0()` right after `chatReference`. `sendMessage` logs the outgoing message through `AppLogger.a`. Sibling activities and fragments are switching to `AppUtils.showToast`, `AppLogger.handleException` and instance accessors on `session` such as `getTripId`. So I will call `AppUtils.showToast`, read the chat id from `session.getTripId()`, and log with `AppLogger.log`. The behaviour I intend is the same. FeedbackFragment already sends `session.getTripId()` as `trip_id`, which supports using it as the chat key here.

The ordering constraint stays in force. `chatId` has to be set before `setupRecyclerView` reads it, so I keep the assignment where it is. I still need to confirm that `session` is initialised in BaseActivity before this point, and that `AppLogger.log` exists with a (tag, message) signature. A check worth running is that messages still write under the trip id's child node and that the failure toast still appears with the chat screen left open.